The progress HUD fields on screens are named with arbitrary numbered suffixes: progressDialog5, progressDialog7, progressDialog9, progressDialog17 and so on. This makes callbacks and tests hard to read and easy to wire to the wrong field. Every screen's loading HUD should share one descriptive name.

AppointmentsCallback2 dismisses `screen.progressDialog5` on every exit path: success with or without appointments, the branch that hands off to `LicenseManager.checkLicense` with a `NextDayCallback`, the non-successful response, and `onFailure`. The number carries no meaning. Other screens use their own numbers: 7 in the retry callbacks, 9 in Find_Doc_Screen, 17, 18 and 3 elsewhere. A reader can't tell from the name that all of these are the same thing, a per-screen loading HUD.

I'm renaming the field to `loadingDialog` in each screen, not adding a shared base-class field. The field stays per-screen and package-visible, or private where it already is, so nothing changes in behaviour. Every access has to follow the rename. That covers the callbacks, the `onCancel` handlers and comments that mention the old name, plus the Robolectric tests that poll `isShowing()`. Files I haven't touched probably still reference old numbers, so I need a full build to confirm none remain. The existing tests waiting on `loadingDialog` are not enough to show the rename is complete.